The Ytong menu item label doesn't match the rest of the app's typography. It uses the regular font family and the neutralSwatchBg000 background-swatch colour, so it stands out from the result screens. Make the label use the shared text colour and the secondary font, still built on body1.

Right now the label is drawn by R3_2.b with a style from z_2.a. That style starts from AppTypography.defaultTypography.body1, uses the font family AppTypography.Fonts.regular, weight B_2.D_3 and colour Colors.neutralSwatchBg000, and leaves every other text parameter at its default. neutralSwatchBg000 is a background swatch, which is the wrong token for text. The concrete slab results screen is moving its heading to the Colors.textColor token, and this label should follow. I'll switch the colour to Colors.textColor and the family to AppTypography.Fonts.secondary, and keep weight B_2.D_3 and the 16777178 mask unchanged. I'll also build bodyStyle as a new z_2 from body1.real rather than using the shared body1 instance directly. That way the derived style doesn't lean on the theme's object, though the real property is unclear to me and needs a check.

The comment above the call still says "regular font family" and "neutralSwatchBg000", so it needs updating. Colors.textColor and Fonts.secondary must exist in the Colors and AppTypography files. A test should render the item and check that the label's colour, family and weight are textColor, secondary and D_3.